The content function class for the LanmeTraZalnoLia activity still uses meaningless parameter names. The constructor takes `lanmeTraZalnoLiaActivity` and `i`, and `invoke` takes `obj` and `obj2`. Anyone reading the Compose callback has to work out what each argument is. The names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

`ZalnoLiaContentFunction` is a `Function2` that stores an `id` and an `activity`. It switches on `id` in `invoke`. Both the case 0 branch and the default branch cast the first argument to `Composer` and the second to `Integer`, then test `(intValue & 3) != 2` to decide whether the body should run. So the first parameter is always the composer and the second is always the change flags. The current names `obj` and `obj2` hide that, and the constructor's `i` and long `lanmeTraZalnoLiaActivity` don't match the fields they fill. I'll rename the constructor parameters to `activity` and `id` so they mirror the fields. I'll rename the `invoke` parameters to `composerArg` and `changedArg`, and update the casts in both branches.

I'm keeping the names distinct from the locals `composer`, `composer2` and `intValue` so nothing is shadowed or confused. I'm also leaving the local `int i = this.id` alone. Now that the constructor parameter is called `id`, the assignments have to use `this.id = id` and `this.activity = activity` explicitly, or they would just assign the parameter to itself. Only the file's own parameters change, so no callers need updating, because Java positional arguments don't depend on names. No new test is needed. Existing behaviour of both branches, including the skip check on the low two bits, should stay exactly as it is.